Tapping a push notification for a device status change, a user-info change, or a geofence or non-movement history event does not open the matching page for that person. The tap should land on the device status, user info or history record screen respectively, just as rescue pushes already open their own page.

MainPageActivity switches on the requested page code and swaps in a center fragment with changeCenterFragment, passing the bundle through setArguments. Rescue position already has its case there. The codes PAGE_DEVICE_STATUS, PAGE_USER_INFO, PAGE_HISTORY_GEOFENCE and PAGE_HISTORY_ACTIVITY have no case, so the tap probably falls through and never shows the relevant screen. I add a case for each in the same shape as the existing ones: DeviceStatusFragment, UserInfoFragment, and a shared HistoryRecordFragment for both history codes. I tag each with its class name; only the map fragment appends Gooson.getMapType(), though its class is always BaiduMapRescuePosition. The bundle carries whatever the fragment needs to choose geofence or activity history, and that still needs a check inside HistoryRecordFragment.

A test should send GCM types 13, 20 and 15, and a Baidu type 14 push, then tap each notification. It should check that the current person is watch02, that the right fragment is showing, and that its content loads: the firmware text, the user's name, and history rows, with exactly one geofence search request. Because tests run in one process, Drive.freshProcess also has to clear Gooson's per-person statics.